Matching a card's category from its type string depends on the device's language setting. On some locales, upper-casing a value like "debit" does not give "DEBIT", so the card is not recognised. Card type matching should behave the same on every device, whatever its default locale is.

In CardCategoryEnum, the lookup loops over the enum values. For each one it upper-cases the incoming type with Locale.getDefault() and compares the result to the entry's getTypeString(). The comment even says that in some locales "debit" may not come out as "DEBIT". The best-known case is Turkish, where a lowercase i becomes a dotted capital İ, so the comparison fails. The enum type strings are fixed ASCII identifiers, not text shown to the user. I'll use Locale.ROOT so upper-casing is locale-neutral. I'm not switching to equalsIgnoreCase, because that would change the matching rules more broadly than needed. The checkNotNullExpressionValue call after it still carries the "getDefault()" label. That label is only a message, and the value stays non-null.

CvvFragment upper-cases savedCard.cardType with the default locale, both for the `when` and for building the title-cased label. That needs the same fix, so branches such as DEBIT are reached there too. A test should set the default locale to Turkish ("tr") and check that "debit" and "credit" still resolve to the right categories.